The offer reactions DAO builds its observable query through an unclearly named helper, g_2.a, instead of Room's own coroutine flow support. Readers can't tell what the call does without digging. It should use Room's standard API so the intent is obvious and it matches the other DAOs.

Right now OfferReactionsDaoImpl returns g_2.a(database, true, new String[] {"offer_reactions"}, new OfferReactionsQuery(...)), imported from app.db.room. The comment above it says the true flag and the table name make the query re-run after each change to offer_reactions. That is exactly the contract of CoroutinesRoom.createFlow, so I'll call it directly with the same four arguments and swap the import. I could keep a local wrapper, but a wrapper only adds indirection around a public Room entry point. The neighbouring DAOs are moving the same way, replacing w_2.a with RoomDatabaseKt.withTransaction.

The arguments stay the same: the database, the transaction flag, the tables array and the OfferReactionsQuery callable. Behaviour should therefore be unchanged, provided g_2.a really just forwards to createFlow. I still need to check that before relying on it, and see whether anything else still imports g_2. A test should observe the flow, insert a row into offer_reactions, and check that a fresh emission arrives containing that row.